The group notifications mapper returns its view model wrapped in `Dk.w_2`, which has an unclear name and whose `m` factory is hard to read. It should return a standard RxJava `Single`, matching the other converters being moved over. That keeps the mappers consistent and clear to callers.

`GroupNotificationsMapper` implements `Converter<Pair<*, *>, w_2<OcsGroupsViewModel>>`. Its `convert` wraps `mapInput(input)` in `w_2.m { ... }`, so the mapping is deferred until subscription. The same pattern appears in sibling converters such as `NotificationsResponseMapper`, `TaskDetailMapper` and the dashboard and customer converters, and those are moving to `io.reactivex.Single` with `Single.fromCallable`. I'm changing the import, the generic return type and the factory call. I'm keeping the lambda body and `mapInput` as they are, so the mapping still runs lazily on subscription rather than at call time.

I'm using `fromCallable` rather than `Single.just`, because `just` would run `mapInput` eagerly on the caller's thread and would change when exceptions surface. Whatever consumes this converter, probably presenter wiring, now gets a `Single`, and those types need to line up. I still need to check those call sites. A test should confirm that `convert` does not call `mapInput` until subscription. It should also confirm that a failure inside the mapping arrives as an `onError` rather than being thrown.